LoginActivity extends a support-library class with the opaque one-letter name `o`. This hides what the screen inherits and makes it hard to read or maintain. It should extend the real AppCompat activity class. Its login-response parser should also be reachable by code outside the class.

Right now LoginActivity imports android.support.v7.app.o and extends o. It is unclear what that name refers to. The same one-letter support class shows up in the other activities I'm touching: ThradActivity, CustomMapHistoryActivity and CustomAddMapActivity. In those files it sits alongside other short names like f().e() and ar, which map onto getSupportFragmentManager, getBackStackEntryCount and FragmentTransaction. So the fix is to point the import and the extends clause at AppCompatActivity across the board. I could just alias or wrap the odd name instead, but that would keep the confusion. Using the real class keeps these screens consistent with each other.

I'm also relaxing parseLoginResponse from private to package-private, as I'm doing for uploadFile3 and parseMapList elsewhere. That lets a same-package test or helper feed it a JSON string. A test should check that success is read from the "success" key of a JSON string. It should also check that malformed input is caught by the JSONException handler rather than crashing. Any other o-specific calls in LoginActivity still need a look.